The view-binding classes for several screens, including the targets fragment, look up their views through `R.ViewIds.<name>` and not through the standard `R.id.<name>` constants that Android generates for view ids in layouts. As a result these binding classes do not line up with the resource class that the layouts produce. The targets fragment and the other affected screens should resolve their views through the normal view-id resources, so that each required view is found by the id declared in its layout and the screens bind correctly.

In `TargetsFragment_ViewBinding`, the constructor fills seven fields with `Utils.findRequiredViewAsType`. They are `llStatus`, `gvProgressTargets`, `gvProgressTargetsMonthly`, `noTargets`, `tvShowMoreTargets`, `rvTargetFilters` and `loadMoreProgress`. Each id is passed as `R.ViewIds.something`. The comment says each lookup fails at once if the id is missing or the view has the wrong type. So the only thing that connects a field to its layout view is that id constant, and `R.ViewIds` is not the nested class Android generates for `android:id` entries. Those entries go into `R.id`. I can't tell why the bindings point at `ViewIds`. Whatever the reason, the fix is to reference `R.id` directly.

I will keep every resource name as it is, for example `grid_view_progress_targets`, `txt_show_more_target_monthly`, `recycler_view_filter` and `load_more_progress`. I will also keep the field-name strings and the expected classes (LinearLayout, RecyclerView, TextView, ProgressBar) unchanged. Only the qualifier changes. The layouts stay untouched, and so do the error messages and the type checks. I could have added an alias class that maps onto `R.id`, but that would keep an indirection nobody needs. The same rename has to go through the other binding classes that use `R.ViewIds`, such as `ContestListActivity_ViewBinding`, `ChannelListReDesign_ViewBinding` and `ExpenseListActivity_ViewBinding`, plus the others not listed here. Any file I miss would probably stop compiling once nothing refers to `ViewIds` anymore, so I still need to search the whole project for that name.

To check the result, I would first confirm that the project compiles. Then an instrumented or Robolectric test should inflate the targets fragment layout and build the binding. It should check that all seven fields are non-null and of the expected types. That shows each `R.id` name exists in the layout with a matching view class.